Several anonymous callback overrides in the device-add fragment use meaningless parameter names such as `l`, `i` and `e`. This makes the code hard to read, especially in the onboarding status log, and `e` suggests an exception when it is a result value. The parameters should have descriptive names that say what each value means. Behavior must stay exactly the same.

Right now the `CountDownTimer.onTick` override takes `long l`. The `OnBoardingListener.onBoardingStatus` override takes `int i` and logs it with `LogUtil.e("onBoardingStatus:" + i)`. The `afterStatics` override in `StatisticLoginSucceedListener<String>` takes `String e`. None of these names tells a reader what the value is. `e` is the worst, because in Java it usually reads as an exception, yet here it is the string result handed back after a successful login. I'll rename them to `millisUntilFinished`, which matches the framework's own naming for the tick value, then `status` and `result`.

This is purely local. Parameter names are not part of the method signature, so the overrides stay the same and no caller or interface changes. The only body that uses a renamed parameter is the onboarding log line, so I'll update it so it still compiles and prints the same text. `onTick` and `afterStatics` don't read their parameter in the visible parts of their bodies. I'll check the elided parts of `onTick` before renaming, though the compiler would catch any missed use anyway. No test needs to change: the behavior is identical, and a successful build confirms it.